On the ad-limit result screen, tapping a link does not open anything. The screen treats the link as handled and signals that it should close, but no activity is ever launched, so the user lands nowhere. Tapping the "gettowpage" link should open the my-ads screen, and other links should open the home screen. If nothing on the device can handle the link, the user should see the existing toast.

In `AdLimitFragment`, the link handler checks `link?.compareTo("https://gettowpage", false) == 0`. That is a case-sensitive exact match, and a null link fails it and falls to the else branch. Both branches call a `LinkTransmitter` builder inside `run`. `buildMyAdsActivityFromDeeplink` and `buildHomeActivityFromDeeplink` each only return an `ACTION_VIEW` Intent for the parsed URI. The result of `run` is thrown away, so nothing starts. Because of that, the `ActivityNotFoundException` catch around the home branch can never fire: building an Intent does not throw it. Meanwhile `closeEvent` still emits `true`. The fix is to hand each built Intent to `startActivity`. In the else branch I wrap the call in `link?.let` so a null link starts nothing but still reaches the close event. A missing handler then throws before `closeEvent.onNext`, which shows the toast and skips the close. I am also adding a private `NavDirections.navigate()` extension over `findNavController()`. It is probably meant for directions such as `PostAdAdLimitFragmentDirections.actionToUpsellStore()`, and its call sites still need a look.

Tests should cover four cases. The exact "https://gettowpage" link starts an `ACTION_VIEW` activity with that URI and then emits close. Any other non-null link does the same through the home builder. A null link starts nothing but still emits close. When no activity can handle the link, the toast appears and close is not emitted.